The shared Android helpers, the seat view model and the SDK seat-map model are becoming idiomatic Kotlin. LiveData access becomes an extension, getters become properties, and the slot hierarchy is closed. The seat-selection screen still calls the old Java-style forms (getTitle(), checkValue(liveData), getPassengersWithoutInfants(), isLast(), getMask(slot)), so it no longer builds. Update the screen to the new API with no change in behaviour. The row-layout encoding should stop compiling if a new kind of seat-map slot appears, so that an unhandled slot can never be encoded without anyone noticing.

ChooseSeatsFragment works against several APIs that are changing at the same time. The title comes from overriding getTitle() on the base flow fragment. The passengers adapter reads seatsViewModel.getPassengersWithoutInfants(). The selected passenger is unwrapped through the free function checkValue(seatsViewModel.selectedPassenger). The next-button label depends on seatsViewModel.isLast(). When seats are drawn, the fragment reads backgroundTintRes and textColorRes on PassengerSeat using property syntax. The row view type is built by summing getMask(slot) times a multiplier that is multiplied by 4 for each slot in row.slots. That makes a base-4 key describing the row's shape.

The base fragment now exposes title as a property, so I override val title with a getter that still calls StringUtil.getFromToHeader with fromCity and toCity. In the by.fenvelio helpers, checkValue is now an extension on LiveData that throws IllegalStateException when the value is unset. Every call site therefore becomes selectedPassenger.checkValue(). That happens in the row binder, in showSeat, and in the tooltip and exit-dialog path. The view model's passengersWithoutInfants and isLast are properties now. On PassengerSeat the tint and text colour lookups have to be called as getBackgroundTintRes() and getTextColorRes(). Probably they are real functions on the Kotlin side and not properties, so property syntax no longer resolves. I need to confirm that against the model class.

The mask is the part that needs real thought. I could keep a getMask helper with an else branch that returns some default, but then a new slot kind would be encoded silently as something else. It would share a view type with a different row shape, and RecyclerView would reuse the wrong holder. Since Slot is now a closed hierarchy of Seat, Aisle and EmptySlot, I would rather put an extension property on Slot that uses a when with no else. The compiler then checks that every case is covered, and adding a subtype breaks the build right here. I keep it internal and place it at file level next to private constants: 3 for a seat, 2 for an aisle, 1 for an empty slot. None of them is 0, so every position in the key carries information. I still have to check that these codes match what the old helper returned. If they differ, any place that decodes the key back into a layout would drift from it. I also need to make sure nothing else still refers to getMask.

There are edge cases. Only Seat slots are bound. Aisle and empty slots are skipped with a safe cast followed by continue, and that stays as it is. The base-4 key grows quickly with row length, so very wide rows could overflow Int. The lengths I expect are small, but I don't change that here. checkValue still throws when no passenger is selected, which matches the current contract. The button title still picks common_continue on the last segment and seats_next_segment before that.

Other places change along with this one. OfferChooserFragment moves to the same title property and to the checkValue and requiredValue extensions. The SDK date formatter becomes a shortFormat property. getNavDirection there now returns a nullable type. Any other subclass of the base flow fragment that still overrides getTitle() will need the same update.

For tests, I want a unit test on the slot mask that asserts the three codes, and a row-key test that shows two rows with different slot orders get different keys while identical rows get the same key. A quick screen check should confirm that the seat tint, the text colour and the next-button label are unchanged.